Dragging the video progress bar past either end produces a fraction below 0 or above 1. That value is stored as a percentage outside the bar's range and passed to the listener. A cancelled touch is also handled like a finger lift. Drags should stop at the ends, and cancelled gestures should trigger nothing.

getChangeProgress computes (touchX - barStart) / (barEnd - barStart) with no bounds. A finger that slides left of barStart gives a negative fraction, and one past barEnd gives a fraction above 1. setProgress then stores that value times 100 and redraws, and the listener gets the raw fraction, so a seek target can land outside the video's duration. I clamp with coerceIn(0f, 1f) right at the computation so the stored percentage and the listener value agree. Clamping only inside setProgress would leave the listener with the out-of-range value. I also update the comment above it, which currently says the value is not clamped.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch, so a cancel (for example, a parent taking over the gesture) can fire the button action as if it were a tap. I add a first condition to that when: on ACTION_CANCEL it sets clickType to CLICK_TYPE_NONE and nothing else runs. Tests should check that x below barStart yields 0, x beyond barEnd yields 1, and the middle case is still 0.5. They should also check that a cancel after a press on the button does not call the listener.